Recycled list rows in the Android app that watch LiveData pile up observers: each time a view holder is bound again to a new item, another observer is registered while the old one stays attached. Rows then react several times or show stale data from earlier items. Rebinding a holder should leave it with exactly one live observer.

Today a view holder that observes LiveData in its bind method calls observe with the activity (or another lifecycle owner) each time it is bound. That owner outlives the holder, so nothing detaches the earlier observer when the holder is recycled. Every rebind adds one more, and they all fire. The fix is for the holder to remember the observer it added last and take it off before adding the new one. I'm putting that into a small generic extension on LiveData next to the existing View helpers, so every holder doesn't repeat the bookkeeping. It takes the previous observer (nullable, for the first bind), the owner and the new observer, and it returns the new one so the holder can store it in a field.

I'm not tying observers to a per-holder lifecycle owner, which would mean more machinery. Other options are observeForever or a holder-level unbind hook. Passing null for previous must simply skip the removal. Removing the same observer twice is harmless. The holders that currently call observe directly still need a look so they can switch over. A test should bind a holder twice and check that the LiveData has one observer and that a value change triggers one update.